The private helper that builds value accessors for the `@UICommandHandler` setup is spelled `getAccesor`, missing an "s". Every call site in the command-handler code inherits the typo, and it makes the helper harder to find when someone searches for "accessor". The same kind of slip shows up elsewhere in the UI code, in parameter and local names like `defaultVaue`, `selectdOption` and `toolbal`. The helper should carry the correct spelling, and all its callers should be updated. Behavior, signatures seen by callers outside the class, and error handling must stay exactly as they are.

At present, `UICommandHandlerInfo` has a private static generic helper, `getAccesor`, that takes a field, a parameter name, a spec string and a `MethodVariants` signature set. When the spec is not omitted, it asks `ValueAccessor.getAccessor` for an accessor. Per its comment, it returns null for an omitted spec and throws for a spec that matches no signature. It is called from `getSelectionAccessor` and from both branches of `get`: once per handler attribute (action, checkboxState, icon, menuIcon, toolBarIcon, toolTip, enabled) in the first branch, and for the same set minus checkboxState in the `UIButtonCommand` branch.

The only problem is the name. It sits right next to a call to `ValueAccessor.getAccessor`, spelled correctly, so the two read as if they were different concepts when they are not. Anyone grepping for "Accessor" misses the helper. This is part of a broader spelling cleanup across the UI classes: parameter names in `UIProperties`, `UIOptionPane`, `UIXmlTextPane` and `UIFrame`, and local or field names in `UIStatusBar` and `UtfFileSegmentElement`.

I'll rename the method to `getAccessor` and update every caller. I could pick a more distinct name to avoid looking like an overload of `ValueAccessor.getAccessor`. But the static helper is private, and all its call sites in this class are unqualified and pass four arguments, while the `ValueAccessor` call is qualified. The matching name is clear enough and follows the existing convention. Keeping a deprecated alias is pointless for a private method. The project presumably compiles this class as a unit, so nothing outside it can bind to the old name, and a clean rename is correct.

The thing to be careful about is overload resolution. Declaring a method named `getAccessor` inside `UICommandHandlerInfo` does not affect the explicitly qualified `ValueAccessor.getAccessor(...)` call inside the helper. That call resolves against `ValueAccessor`, so there is no accidental recursion. Probably worth a quick look that no other method in this class already uses the name `getAccessor` with a compatible signature, which would turn the rename into an overload clash. I also need to catch every call site: `getSelectionAccessor`, plus seven calls in the first branch and six in the button branch. Any one left behind is a compile error, so the compiler will find it. I'll keep the argument order and the attribute strings ("action", "icon" and so on) unchanged, because those strings probably end up in exception messages.

The sibling renames in the other classes are all local variables, fields or parameters. Renaming a parameter changes nothing for Java callers. Inside each method I have to rename every use consistently: `defaultVaue` appears in both the declaration and the ternary in each `UIProperties` overload, and `totalByteasRead` has several uses in the read loop in `UtfFileSegmentElement`. Missing one fails compilation rather than changing behavior silently. The `UIStatusBar` field `buider` is private, so renaming it stays within the class.

No new behavior needs testing, but existing tests should still pass unchanged. If there are tests around `UICommandHandlerInfo.get`, they should still show three things: an omitted spec yields a null accessor, a misspelled spec throws `UIPublicAnnotationException` at setup, and an incompatible member type still throws the "@UICommandHandler is not applicable to" error. Those results prove the renamed helper is wired to the same signature sets as before.